The Kotlin extensions file does not compile. It imports `androidx.fragment.app.d` and declares `showQr` as an extension on `d`, a name that does not exist in the AndroidX fragment library. The network checks `isNetworkAvailable` and `isNetworkAvailableWithDialog` also read `connectivityManager.activeNetworkInfo.isConnected` directly on a nullable value, which Kotlin rejects. The file needs to build again so the rest of the app can use these helpers. What they do should not change.

Two separate problems stop this file from building. First, `showQr` is declared on a receiver type `d` imported from `androidx.fragment.app`. That name is unclear and resolves to nothing in the library. A QR dialog helper plainly wants a fragment-capable activity as its receiver, so I'm switching the import and the receiver to `FragmentActivity`. The body is empty today and stays empty. Callers that pass an AppCompat activity still work, because that type extends `FragmentActivity`. Any call sites elsewhere probably need a check that they compile against the new receiver.

Second, in both network helpers, `activeNetworkInfo` is a nullable platform property. It is a property getter, not a local, so the earlier `!= null` check does not smart-cast the second read. The smallest fix that keeps the existing condition and the `isConnected` flag is a `!!` on that second read. A safe call with `== true` would be more idiomatic. But `!!` keeps the current shape, and the null check just before it covers the ordinary case. Behaviour stays the same otherwise: a null network gives false, and the dialog variant still calls `showInternetConnectionDialog` when not connected. A test should check that both helpers return false with no active network, return true when connected, and that the dialog variant only shows the dialog in the false case.